CropPickerActivity starts the camera and the filter screen, and later tells their results apart, using the bare numbers 105 and 107. The meaning of these codes is hidden, and they can easily drift away from the codes the rest of the picker uses. The request codes should be referred to by name so that launching and result handling stay in sync and are easy to read.

Right now goFilter calls startActivityForResult with 107 for FilterMultiplyActivity, and the camera launch uses 105. onActivityResult then switches on those same literals. For 105 it builds a file URI from mCameraPath and goes on to crop or filter. For 107 it passes the "filter_path" and "select_size" extras to backTheData. The numbers only mean something because of a nearby comment. Nothing ties the launch site to the case label except that the two literals happen to match. I want to use the named codes PICK_CROP_CAMERA and FILTER_SELECT_SINGLE_GALLERY, which are probably declared in BasePickerActivity, since no constant is introduced here. Putting the named codes in both the launch and the switch keeps the pair locked together.

Before relying on those names, I need to check that they exist, are compile-time constants (switch labels need that), and still hold 105 and 107. If the values differ, the behaviour changes. Worse, they could collide with another case in this switch or in the base class's handling. The stale comment that mentions 107 may also need updating. A test should confirm that a RESULT_OK camera result still reaches the crop/filter path and a filter result still calls backTheData.